Cache-schema cleanup for DB2 has two problems. First, the schema lookup matches too broadly. The cache schema prefix contains underscores, and in a LIKE pattern an underscore matches any single character. So unrelated schemas whose names merely resemble the prefix can be listed and then dropped. Only schemas that truly start with the literal prefix should be found. Second, the statements these helpers open are never closed. They leak on the shared profile connection, which other code keeps using. Every statement should be released once it is done, including when it fails.

The helpers in DB2CacheServerParameter build a LIKE query against SYSCAT.SCHEMATA using CACHE_SCHEMA_NAME followed by a percent sign. They also query SYSCAT.TABLES by schema and issue DROP TABLE and DROP SCHEMA ... RESTRICT statements. Each one creates a Statement or PreparedStatement and never closes it. The dropExistingCacheSchemas(ConnectionInfo) overload gets its connection from JdbcSamplingAgent.getConnection, which appears to be the profile's shared connection. Because that connection stays alive, the leaked statements and their cursors pile up on it instead of being freed when a connection closes.

The matching bug comes from LIKE semantics. An underscore in the prefix is a single-character wildcard, so the pattern also accepts schemas that differ in that position. Since the result feeds a drop routine, a false match is costly. I will escape each underscore with a backslash and add an explicit ESCAPE '\' clause so DB2 treats the underscore literally. In Java source the replacement argument needs four backslashes: the regex replacement consumes one level of escaping and the string literal consumes another, which leaves a single backslash before each underscore in the SQL. I could bind the pattern as a parameter instead, but escaping would still be needed. Keeping the literal approach changes less. If the prefix contains a percent sign or a backslash, those would need escaping too, so I should check the constant's value.

For the leaks, I will wrap each statement's use in try/finally and close the statement in the finally block. Closing a statement also closes its ResultSet, so the result sets need no separate close. I will not close the connection in dropExistingCacheSchemas, because it is shared and other users rely on it. I'll add a comment there so nobody "fixes" that later. This uses plain try/finally rather than try-with-resources, in keeping with the older style of the file.

A test should create a schema that matches the prefix only through the wildcard position and confirm it is not returned. It should also confirm that a genuinely prefixed schema is returned. Ideally it would verify, for example with a mock connection, that every statement gets closed even when execute throws.